The screens still cast the result of every findViewById call to the view's type, for example (TextView) or (Button). The platform's findViewById is now generic, so these casts are redundant. They clutter the code and raise lint warnings. We want the casts gone everywhere, with no change in behaviour, so the code is easier to read and the warnings go away.

In this activity, onCreate looks up the title TextView and the new-SMS Button and casts each one explicitly. Later, once the messages are read, inboxList is assigned from findViewById(R.id.inBoxLV) with a (ListView) cast, and the InboxAdapter is attached to it. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so each cast adds nothing. The fix is to drop the cast and keep the same target type. I'm not wrapping the lookups in a helper or switching to view binding. Both would reach well past a cleanup, and the generic return already handles typing.

The edge case to keep in mind is that the inferred cast still happens at runtime. If an id ever points to a view of a different type, the ClassCastException still occurs, just without a visible cast. inboxList is a field, so inference works there too. The same cleanup applies to the other activities and adapters, including calls made on itemView, root, convertView or this. The project probably needs to compile against an SDK level where findViewById is generic, which is worth checking. Existing behaviour should stay the same: a smoke test that opens the inbox, taps the new-SMS button, and taps a list item should behave as before.